Some local variable names in the custom international card screen are misleading. The template preview bitmap is called as if it were the left-hand image, though the screen loads only one preview. The background task started for the "FBPOST" and "EMAIL" dialog results is called `log`, which reads like a logger rather than a progress task. Readers of this activity misread what the code does. The variables should carry names that match their roles, and behaviour should stay exactly the same.

The preview code builds an image URL from the template name, replacing ".jpg" with "_image.jpg". It asks ImageData for a cached bitmap under IMGBAG_DEFAULT. If the bitmap is null, it shows default_ecard2 and lets ImageLoader fill imgTemplate from the URL. Otherwise it sets the bitmap directly. The variable holding that bitmap is `bmp_left`, but there is only one image here and no left or right side. That suffix probably comes from some other layout and now confuses readers. In onDialogResult, the "FBPOST" and "EMAIL" branches each build an IntProgress and call execute() on a variable named `log`. That name suggests logging and hides the fact that it is an async progress task.

I'm renaming only the locals: `bmp_left` becomes `bmp`, and `log` becomes `progress` in both branches. I'm not restructuring the code, for example by pulling the two identical IntProgress blocks into a helper. The aim is clarity at minimal risk, and a helper is a separate decision. Each variable is local to its method or branch, so nothing outside this file refers to them and no other code needs to change. I should check that `progress` doesn't shadow a field of that name in the activity. Inside each `if` branch the scope is self-contained, so using the same name in both branches is fine.

No behaviour changes, so existing tests still apply. At most, a check could confirm that the null-bitmap path still shows the default drawable and that both dialog results still start the progress task.